The backend exception type is being moved into the shared errors module, com.bralelio.errors, next to FdError and FdErrorType. The change-email view model still imports the old backend exceptions class and reads its old code field. It should use the shared type so the app keeps compiling and the 2116 validation handling keeps working.

Today ChangeEmailActivityViewModelImpl imports FdBackendException from the backend's common exceptions package and branches on e.code. Code 2116 sets liveResponse to Response.ValidationFailed, and any other backend code is reported as Failure. The exception now lives in com.bralelio.errors, and there the numeric code is exposed as errorCode. FdErrorUtils and the ticket reply, note, scenario and login view models are all moving to the same shape, with FdErrorUtils also reading message in place of debugMessage. Keeping a second copy of the old class or adding a code alias would split exception handling across two types. So I switch the import and read errorCode.

The when branches stay as they are. Errors that are not FdBackendException still leave liveResponse unchanged. I should still check whether the activate-email API now throws the shared type, because otherwise the instance check would never match. A test should pin 2116 to ValidationFailed and another code to Failure.